The proxy checks frame types against bare numbers: 1 to skip relaying, and 4 to schedule a reapply. Other common classes repeat the protocol version cap and the string, frame and list limits as literals too. These values should come from one shared protocol definition so the components cannot drift apart.

In TehoProxy the relay path returns early when type(frame) == 1, and onBackendFrame acts only when type(frame) == 4 and the player has a session. It then schedules core.reapply after RESET_REAPPLY_MS. The comments say "Type 1" and "type 4", so a reader has to know that 1 is the hello and 4 is the reset. Nothing links these numbers to the protocol package that already supplies WireReader and ProtocolException. TehoCore and ProxyMessage have the same problem with the version cap of 2, string lengths of 1024, frames of 32000 and lists of 512. I am moving all of these onto shared constants in TehoProtocol (HELLO, RESET, VERSION, MAX_STRING, MAX_FRAME, MAX_LIST) and not keeping private constants in each class, because the reason for the change is a single source for the values.

Behaviour must not change. HELLO has to equal 1 and RESET has to equal 4, and the other constants have to match the literals they replace. I am keeping the early-return order and the session checks as they are. The comments that still say "Type 1" and "type 4" probably need rewording. Tests should pin down that a hello is not forwarded while other frames are, that only a reset frame schedules a reapply and only for a seated player, and that TehoProtocol's values equal the old numbers.